The share dialogs call the shared image-loading and version-check helpers under several different names and argument orders. Image loading is being unified into one loader with one set of entry points. This dialog must follow those entry points. It should still hide the WeChat rows on limited versions, show the secret icon, and fetch the share thumbnail as a real bitmap rather than through an unchecked cast.

This dialog checks `ApkInstallUtil.isVersionUnsupported()` to hide the WeChat rows and show the hint toast. It loads the secret icon with `ImageLoader.load(mContext, mIvSecret, R.mipmap.ic_secret)`, which puts the view before the resource. For the thumbnail it passes a `SimpleTarget<Bitmap>` to `load`, cast to a raw `Target`. In the unified loader, `load(Context, Object, ImageView)` takes the model before the view, so the icon call no longer matches. The only `load` that takes a target is typed `Target<Drawable>`. The raw cast would still compile, but Glide would likely hand a Drawable to a callback that expects a Bitmap. That probably fails at runtime instead of at build time.

So I use `loadResource` for the mipmap, and I use `loadBitmap`, as `ShareGameThemeDialog` already does, for the thumbnail. That removes the cast and lets the target's type be checked. The version check becomes `isLimitedVersion()`, matching the other share dialogs. I keep `ViewUtils2.setGone`, since the other dialogs use it too. `UmShareDialog`, `ShareGameThemeDialog` and `FeedbackImageAdapter` get their own renames to the unified names. The remaining callers still need a look. Tests should pin down three things: the WeChat rows are gone and the toast appears on a limited version, the secret icon appears when its row is visible, and `onResourceReady` receives a Bitmap for the thumbnail.